The mode 1 Wi-Fi server has several gaps. It accepts a password change from a client that has never logged in, when only a client that has already linked with the current password should be able to change it. A frame holding only the head and tail bytes, or a switch or sensor command for a device not stored, can break the server's handling of later messages. If another process already holds the UDP port, creating the server still looks successful. The server should refuse these requests, survive these inputs, and report when it cannot start, and tests should lock this in.

The existing test for job 6 sends updatePWD with a new password straight away and expects updateServerPWDOk, so it treats an update from a client that never linked as normal. On the UdpSocket side I am making the server remember which addresses have logged in and refuse an update from any other address with serverPWDError. The test therefore first sends the change while not logged in and expects that refusal, with getPWD still "1999". It then links with 1999, sends the change again, and expects success. Before it checks that the old password now fails and the new one works, it clears the peer, probably so that replies from the earlier link cannot satisfy the later asks.

For the robustness test I want inputs that currently break the server. The first is a two-byte frame of 0x7E and 0x7A. The frame check only requires a length above 0 before it reads pData[1] and pData[2], so this would index past the end. The second and third are commands for switch 42 and sensor 43, which are not stored. The lookup returns null and the code then calls PutOn or PutOff on that null. After a short idle, the test sends 0xAD with 2 and expects a 0xB8 reply whose second byte is 2. That proves the server still answers. The test also checks that the gateway received no 0xA1 frame, so nothing was relayed for the unknown switch.

For the port case, the socket is currently bound inside the server thread, so a bind failure dies there and createServer cannot return 0. Binding in createServer before the thread starts lets a second UdpSocket on the same port get 0 back, and the test asserts exactly that and then closes it. Making the client and link lists CopyOnWriteArrayList matters because the receive thread and other callers touch them at the same time.